The import block at the top of this Robolectric capital test file is disordered. Static imports, Android framework imports, Robolectric shadow imports and project imports are interleaved, and the capital activity imports are out of alphabetical order. This makes the header hard to scan and invites merge conflicts and duplicate imports when more tests are added. The header should be regrouped and sorted consistently: static imports together, Android imports sorted, Robolectric imports with the other org imports, and project classes in order. Test behaviour must not change.

Right now the header has a run of Android widget imports with a project utility, FileUtil, sitting right after them. AlertDialog, the Robolectric ShadowAlertDialog and ShadowToast, and a static import of Shadows.shadowOf are tacked on after that. TextView also comes before EditText. Further down, the cn.belsavan.capital imports put CapitalFileActivity, CapitalProcessActivity and CapitalMenuActivity after the search activities. That looks like imports were appended as new tests needed them, not placed where they belong.

I'm going to move each import into the group it belongs to, keeping the existing grouping style. The static shadowOf import goes with the other static imports after the JUnit asserts. AlertDialog goes with android.app.Activity. The widget imports get sorted, so TextView moves after ListView. The two Robolectric shadows go beside org.junit.Test. The capital activities go in alphabetical order, with File, Menu and Process between EleList and Search. FileUtil goes with the other cn.belsavan.mobileoffice_cn imports after MoreActivity. I'm not adding or dropping any import. Reordering alone can't change which symbols resolve, so the test bodies stay untouched.

I could run a full IDE optimize-imports instead, but it might drop or wildcard imports that are probably still used. It might also reshuffle groups beyond what the file already follows, so a manual regroup is less risky. Before settling, I should check that nothing ends up imported twice and that every name the tests use is still imported. Compiling the test source set and running these tests unchanged is the verification. No new test is needed, because behaviour stays the same.